The order detail screen still sends its requests (loading the order, confirming receipt, cancelling) to the mall API over plain HTTP. Other screens are being moved to HTTPS at the same time. This one should match them, so every backend call from the app uses HTTPS. The same endpoint, parameters and behaviour should stay as they are.

Each of the three network calls in EnOrderDetailFragment builds its own RequestObject from a hard-coded "http://" index.php URL on the mall host. The calls are show_en_order, order_receive and order_cancel. The act, op and order_id params sit in the same map in every case. The only fix needed is the scheme in those three literals. Nothing else in how the request is built or in how the callbacks handle the result has to change. Sibling fragments such as UnTakeFragment use the same mall URL, and many others use shop, store or coupon-shop hosts. All of them are getting the same scheme change.

A shared base-URL constant is tempting, since the literal is repeated everywhere. But the fragments point at several different hosts, so one constant would not fit them all. Keeping each literal in place and changing only the scheme keeps the change small and easy to review across all the files. One thing still needs a look: whether SimpleTask derives any cache key from the URL. If it does, responses cached under the old http address would probably stop being found after the switch. A test should check that all three order requests go to an https URL and that their params are unchanged.